Calls to the shared helper that modifier nodes use go through a class named m3.f_2, whose name says nothing about its purpose. The holder should have a descriptive name so the call sites in PainterModifierNode and elsewhere read clearly and are easy to find.

PainterModifierNode calls m3.f_2.l(this) when it resets its cached layout direction, outline and shape. It also calls m3.f_2.r(this, ObservedReadLambda(0, this, contentDrawScope)) to run an observed read, which leaves the result in tmpOutline. Other classes use the same holder: DispatchingFunctionReference calls r and n, and LambdaAdapter calls z. The name f_2 gives a reader no hint that these are modifier-node helpers. I rename the holder class to ModifierNodeCalls and keep its package m3 and the method names l, r, n and z. That makes it a pure rename with no change in behaviour.

Every call site has to move together, or the build breaks. That includes the files I don't have open here. I'll search the project for any leftover reference to m3.f_2. The compile step is the main check. The existing tests for the draw path and the focus path should still pass unchanged.